Users connected through a relay miss some of what directly connected users get. System event notices from the master do not reliably reach relay users now that the master sends each event once per relay rather than once per user. Button image responses arrive in a form the client cannot use. New-buddy and phone-book presence notices get mangled on the way through. Relay users should receive all three exactly as a directly connected client would, so that behaviour is the same whichever way a user connects.

In the connector's command switch, 1020 sits among the codes passed to forward_packet. Every 1009 "presence" event for a known watcher is rebuilt into a messenger document with the watcher's organization copy. The master side is changing in three ways. MessengerManager now skips relayed sessions and sends each system event (1018) once to every ProxyAcceptor. ProxyAcceptor now answers a buddy add with its own 1009 presence packet. The profile update goes to relays as 1209, no longer as a presence notice. So the relay has to fan out 1018 and leave these other presence notices alone.

For 1018, I will loop over ProxyServer.userTable and send the packet to every local ProxyManager. Forwarding to one key would not work, because the master addresses the relay, not a user. For 1020, the master packs the image into the packet, but the client expects the packet followed by the image as raw bytes. Plain forward_packet probably keeps it inline. So I will read user_key, name, length and the image bytes, look up the manager, rebuild 1020 with the three strings, and call sendPacketWithBytes. I read the whole packet before the lookup, so a missing user just returns.

For presence, I tell the cases apart by the XML header. The SUBSCRIBE reply comes without one and still gets wrapped. Notices starting with "<?xml" (probably from the default XMLBuilder) go through unchanged. This is a heuristic tied to how the master builds each notice, so I want to check how those notices are built.

A test should check three things. One 1018 reaches each local user exactly once. A 1020 reaches the client as three strings followed by the exact image bytes. A header-bearing presence passes through byte for byte, while a headerless one is still wrapped.